Several adapters fetch check-mark drawables and colours through an unclear helper, `androidx.core.content.b_2`, with methods `c` and `b`. The standard AndroidX API isn't used, so the code is hard to read and breaks if that helper isn't present. These calls should use the standard AndroidX compat API instead.

In `WikiDetailSetTimeAdapter`, `bindData` sets `ivCheck` to one of two drawables, chosen by `model.isCheck()`. Both are loaded with `b_2.c(context, id)`. I don't know what `b_2` is. Its usage matches `ContextCompat.getDrawable`, and in sibling adapters `b_2.b(context, id)` matches `ContextCompat.getColor`. I'm replacing the import and the two calls with `ContextCompat.getDrawable`. That keeps the same arguments, including the raw integer resource ids, so behaviour stays the same. I'm not converting those ids to `R.drawable` names here, because that mapping still needs a check against the generated R class.

The same swap applies across the other adapters that import `b_2`. That includes `MyCollectAddAdapter`, `MbaJointExCourseAdapter`, `VipPriceAdapter1` and `EntranceAdapter`, and possibly more. Afterwards `b_2` can probably go. A test should check that the checked and unchecked states still show the two distinct drawables, and that the project compiles with no remaining `b_2` references.